Under concurrent load the pool sometimes hands out more resources than its maximum capacity allows. Also, when an invalid resource is released, it is dropped without being terminated, and threads waiting for a resource are not woken until they time out. Both should be fixed.

Today `get` pops a resource, or creates one, inside the `lockPool` block, but calls `issue(resource)` only after leaving it. In that window the resource sits in neither the stack nor the bucket, so another thread can see spare capacity and create an extra one past `maxCapacity`. I will call `issue` while still holding the lock, so the resource is always counted somewhere. Only `sizeManager.updateSize()` stays outside. In `release`, a resource that fails `isValidResource` is only left out of the stack. From what I can see, it is never terminated, and nobody is notified that there is now room.

For an invalid resource I will set `shouldTerminate` and call `lockPool.notifyAll()`, so a waiter can create a replacement. The tests should pin down two things. First, with max 1 and many threads, no more than one resource is ever out, exactly one is created, and none are busy at the end. Second, a timed waiter gets a fresh resource after an invalid release, and the old resource is terminated.